The data-binding classes for the settings fragment layouts have names that don't match their layouts. The "various" settings fragment uses a class called PlayerSettingsBinding, and the other settings bindings are named just as loosely. Each binding should be named after its layout, so the fragments, the mapper and the layouts stay easy to match up.

Right now SettingsVariousFragment holds a PlayerSettingsBinding, which the mapper creates for the fragment_settings_various layout. Its class comment still calls it the "player settings layout". The neighbouring layouts are just as confusing. fragment_settings_albumart maps to SettingsBinding2, fragment_settings_main to ActionRowsBinding, and fragment_settings_playback to PlayerSettingsBinding2. That makes it easy to wire the wrong binding to a fragment.

I'll rename each class to the standard data-binding name for its layout, so fragment_settings_various becomes FragmentSettingsVariousBinding, and update its constructor, its comment and the mapper's imports and branches. Renaming the classes is better than adding aliases or leaving the old names in place, because the mapper already keys on the layout tags and only the class names need to follow. In this fragment, the import and the binding field type change. Fields and methods probably stay the same, but every call site that inflates or casts to the old names still needs a look, including the other settings fragments. A check should confirm that each settings layout tag still resolves to a binding of the matching new class.